The previous-page arrow on the news detail pager reads the current page index through a method named ensureProgressDialog(). The name hides what the guard and page step really do. The arrows should read the current page position under a name that says so. Paging behaviour should stay exactly as it is.

In NewsDetailPagerPrevListener, onClick calls activity.ensureProgressDialog() twice. The first call checks that the index is above 0, and the second sets the ViewPager to that index minus one. The value is the page position stored by setCurrentPosition in the page-change listener, yet the getter's name talks about a progress dialog. Anyone reading the listener could think it shows a dialog. So I'm switching both calls to getCurrentPosition() and updating the comment to match. The logic stays as it is: a strict greater-than-zero guard and a fresh read before stepping back.

The next-arrow listener and the page-change listener call the same getter, so they move with it. The activity also needs the renamed accessor, and probably getBlogList() in place of loadPreferences() for the size check. A test should pin down that prev does nothing on page 0, that it moves from 3 to 2, and that the arrows update after a page is selected.